The entrust list screen can crash when no place is selected in the place spinner and there is no cached entrust list: it dereferences a null selection to start the fetch. Closing the screen can also leave its progress indicator showing. Both should be handled gracefully.

When entrusts is null or empty, the loading path calls showProgress() and then starts GetEntrustListTask. It passes ((SelectItem) placeSpinner.getSelectedItem()).getValue() as an argument. If the spinner has no items yet, or nothing is selected, getSelectedItem() returns null and the call throws a NullPointerException. I'll add a null check on the selected item to the same condition. Without a selection the flow then falls through to the existing else branch, the same branch that runs when a list is already present. Whatever that branch does, it probably needs a look to confirm it copes with an empty list and dismisses the progress indicator.

Separately, onDestroy only unregisters the receiver. A progress dialog that is still showing, for example while the task is running, can outlive the activity and leak its window. I'll call hideProgress() before super.onDestroy(). hideProgress() must tolerate being called when nothing is showing. Tests should cover loading with an empty spinner (no crash) and destroying the activity mid-load (no leaked window).